Several activities and the background service decide on behavior by comparing Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. The same is true of a notification priority set to a bare integer. These magic numbers hide which Android release each branch targets and make the checks easy to misread or get wrong. Each comparison should use the named platform version or priority, so intent is obvious, while behavior stays exactly the same.

In this activity, applyStatusBarTint only makes the status bar translucent and colors the tint view when SDK_INT is at least 19. The running-app list is built from grouped running services when SDK_INT is strictly greater than 21, and from getRunningAppProcesses otherwise. I am replacing 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP, which have those values. I keep the operators exactly as they are. The second check stays a strict "greater than", so API 21 itself still takes the getRunningAppProcesses path, even though the comment says "Above API 21". Quietly changing it to ">=" would change which devices use which path, and that is not what this cleanup is for.

The same substitution goes into the CPU cool-down screen, the battery info screen, the service's two process-listing branches, and the junk cleaner's checks against 23, which become M. The service's setPriority(2) becomes NotificationCompat.PRIORITY_MAX. Probably some files need a Build import where they currently write android.os.Build in full, so I should check those compile. There is no behavior to test. A build plus a quick run on both sides of each boundary, especially API 21, should confirm that nothing moved.